World variables such as the disaster timers are broadcast to every connected client whenever they change, whatever world those players are in. A player in one world can therefore receive another world's values. Each world's data should reach only the clients of players in that world.

Right now syncData marks the data dirty and, when the world is a server-side World, sends a WorldSavedDataSyncMessage with PacketDistributor.ALL. Every client receives it, so syncing a second, unrelated world overwrites the first world's values on a client whose player is not in it. I'll tighten the check to ServerWorld and loop over that world's players (func_217369_A), sending to each one with PacketDistributor.PLAYER. A world with no players then sends nothing. I prefer this to a dimension-based distributor because the list of the world's players states exactly the audience I want.

The WorldVariablesTest should add a player to the world and set a client player for it. It then syncs that world and also a separate empty ServerWorld, and checks that the client still holds 120 for DoomsdayTime. The disaster test for ice_age now depends on a player being present, so it needs a client player set around the command and restored afterwards.